In the blending screen, Close on the Blend panel is supposed to return the photo to the last state committed with Done. Two cases break this. Opening the panel and closing it without changing anything can alter the photo. Committing an edge blur of 0 is not remembered, so a later Close brings back the older blur. Both cases should restore exactly what was last committed.

The side-blur listener in BlendingActivity treats progress 0 as a special case. It draws sideblur(effbitmap, 1), sets the content description to "1" and sets sbr to 1. Its comment says that currentBlur keeps its previous value in this case. So Done after moving the slider to 0 commits whatever was there before, not 0. The Close path has a matching special branch. It redraws level 1 and sets sbr, then returns early without putting the seek bar back, so the slider can stay on an uncommitted position. The committed fields also start at 300, which is probably not the level the photo is first shown at. That would explain why a Close before any Done changes the image.

My fix is in three parts. The listener sets currentBlur to 0 at progress 0. The Close branch calls sideblur_seek.setProgress(0) in place of the early return. currentBlur and currentBlur2 start at 1. I would rather not add a separate "committed zero" flag, because the existing fields already carry the state. I will extend BlendingTest in two places. First, opening and closing the panel with nothing changed must leave the bitmap identical. Second, after committing 0, moving the slider to 30 and pressing Close must hide frBlend, put the slider back at 0 and show the unfeathered bitmap.